In the glucose cloud-data list adapter, rows cast views from `helper.getView` to `TextView`, `LinearLayout` or `ImageView` only to change visibility. These casts are noise and break when a layout's view type changes. Remove the needless casts and unused imports, keeping behaviour the same.

In `GluCloudDataAdapter.convert`, three lines cast the result of `helper.getView(...)` before calling `setVisibility`. They hide `time_tv`, show `item_measure_ll` and show `item_delete_iv`. `setVisibility` is defined on `View`, so none of these casts is needed. They tie the adapter to the widget type used in the layout, so swapping a `LinearLayout` for another container, or an `ImageView` for some other view, would throw a `ClassCastException` at bind time for no reason. Once those casts go, `ImageView` and `LinearLayout` are probably no longer referenced here, so their imports should be removed.

The casts to `TextView` for `measure_status_tv` and `measure_time_tv` must stay, because `setText` needs them, so the `TextView` import stays too. The sibling adapters repeat the same pattern and are worth the same cleanup. Runtime behaviour does not change. A check only needs to confirm that the file compiles and that a bound row still hides the time text and shows the measure block and delete icon.